The generated serializers for CatalogCache and the other serializable models open their structure by calling a method `a` on the encoder or decoder. The calls should go through `beginStructure` instead, so that encoding and decoding start their composite structures through the standard kotlinx.serialization entry point.

Right now CatalogCache's `deserialize` gets its `w5.a_2` composite by calling `decoder.a(descriptor)`. Its `serialize` gets a `w5.b_2` by calling `encoder.a(descriptor)`. It is unclear what `a` resolves to on `Decoder` and `Encoder`, and it ties these serializers to that one name. The fix is to call `beginStructure(descriptor)`. On the decoder side I cast the result to `w5.a_2`, because the rest of the method uses that type's reading calls. On the encoder side I wrap the result in `new w5.b_2(...)`, so the existing calls such as `y` and the final `b` keep working.

The same pattern is used across Prog, NetflixEntry, LastLiveSelection, MeasuredVideo and the Cloud$ models, so they all need the same edit. The cast assumes every decoder in use returns a `w5.a_2`, which still needs a check. A test should round-trip each model, including CatalogCache with movies present and with them absent.